The Google service class and the AdMob manager carry leftover noise that makes them harder to read and review. There are calls whose results are thrown away and a matching import that exists only for one of them. There are locals that are assigned but never read, and exception variables with numbered names that hint at nesting that isn't there. There are doubled braces, loop counters declared outside their loops, and needless outer-class qualifiers. I want these files tidied so lint stops flagging them and the purchase paths read plainly. Behaviour toward Unity and the billing client must not change at all.

Right now `LTGoogleService` does a few things that have no effect. In the constructor it calls `Environment.getExternalStorageDirectory()` and discards the result, and that call is the only reason `android.os.Environment` is imported. `VerifyOrder` starts by calling `purchase.getAccountIdentifiers()` and ignores what comes back. The SKU details callback reads `billingResult.getDebugMessage()` into a local `debugString` that nothing reads. In `AdMobMgr.onUserEarnedReward`, `rewardAmount` is assigned and never used. All of these are probably plain getters with no side effects, so I can delete them without changing any behaviour. I still need to confirm the SKU callback has no later reference to its `debugString`, and the compiler will catch that if it does. The purchase listener keeps its own `debugString`, which it does use, and `getAccountIdentifiers()` is still called there when filling `purchaseMap`.

The exception names `e2` and `e3` suggest a chain of nested handlers, but they are separate catch blocks. In the billing-client setup and the restore path, plain `e` is fine. The catch around `launchBillingFlow` is different because it contains an inner `catch (JSONException e)`. If I renamed the outer one to `e` it would clash with that inner name, so I'm using `ex` there. The inner block still prints the outer exception's stack trace, exactly as it does today, just through the new name.

Both pending-list cleanups, one for "NormalPurchase" and one for "RestorePurchase", wrap the `remove(i); i--;` pair in an extra pair of braces. I'll drop those braces. In the normal-purchase path and in the consume-all loop, `int i` is declared before the loop and is otherwise unused outside it. Declaring it in the `for` header keeps its scope tight and matches the restore loop, which already does this.

Inside the anonymous and callback classes, calls like `LTGoogleService.this.handleSignInResult`, `PerformAction`, `VerifyOrder` and `ConsumeGoods` are qualified with the outer class. None of those anonymous types declares a method with the same name, so the unqualified call resolves to the same outer method. I'll remove the qualifier for consistency with the rest of the class. I'm choosing not to go further here, for example by pulling the two pending-list loops into a shared helper or switching to `removeIf`. That would mix structural changes into what should be a review-at-a-glance tidy-up. The existing comments describing current behaviour stay untouched.

Edge cases are mostly about the loops keeping their exact semantics. Removing an entry and decrementing `i` has to still catch adjacent matching entries. For example, two "NormalPurchase" items in a row must both be cleared before the new one is appended. The consume-all loop still sits inside the same try, so its handling of an exception is unchanged. Nothing else in the project should need changes, since no signature or visible name changes. Other files that touch these classes are probably unaffected, but a build will confirm it.

For testing, the project should compile with the unused-variable and unused-import warnings gone from these spots. I'd like a small check that a pending list holding several consecutive actions of the same kind ends with exactly one fresh entry after a new request of that kind. I'd also check that a failure while launching the billing flow still sends a `PurchaseFailed` message carrying code -3 and the exception message.